The purger treats an artist as unreferenced when the only live tracks using it have a NULL ServiceID. Those artists get purged even though local tracks still point at them. NULL ServiceID should count as a local track, the same as 0, so referenced artists are kept.

In isReferenced, the ARTIST branch looks for live djmdContent rows (rb_local_deleted = 0) that name the id as artist, remixer, original artist or composer. It also checks djmdAlbum for an AlbumArtistID match, and either hit is enough. The content check also requires ServiceID = 0. In SQL, a NULL ServiceID makes that comparison unknown, not true, so such rows never match. Rows with no ServiceID set are probably ordinary local tracks, so an artist used only by them looks unreferenced and gets purged.

I'll wrap the column as COALESCE(ServiceID, 0) = 0, so NULL counts the same as 0 while nonzero service rows stay excluded. The album half of the union and the LIMIT stay unchanged. Other EntityKind branches may compare ServiceID the same way and still need a look. A test should insert a live content row with NULL ServiceID referencing an artist and assert it counts as referenced. It should also assert that a nonzero ServiceID row still doesn't count.